The goods-detail bottom bar still depends on several helpers and dialog classes that the rest of the app has moved away from. These are the trace-parameter store, the preferences accessor on the collection utility, the blank-string check, and the content and call-phone-tip dialog types with their parameter object. Since the surrounding modules are being moved to the current utility and dialog libraries, this class needs to build against them too. What users see must not change: the same buttons, the same one-time call-phone bubble, the same trace values, and the same dialogs and texts.

Today the bottom bar reaches into several older APIs. The "detail_menu" value attached to the orderDetailClick and bottomMsgClick traces comes from TraceParamStore.getInstance().get(...). The one-time call-phone bubble for button "6012" reads and writes the "has_show_call_phone_bubble" flag through CollectionUtil.preferences(). Before routing to a delete jumpUrl, the code checks the URL with CollectionUtil.string().isBlank(url, true). The content dialog field is typed ContentDialogModule and the shown-dialog handle is a DialogWindow. The call-phone tip dialog is fed a CallPhoneTipDialogModule.Params whose countdownTip carries the server tip.

The neighbouring classes in the same move already use the newer entry points: UtilRegistry, AbTestManager.instance, and renamed request and helper methods. So this file is one of the holdouts, and the work is a mechanical port. I am not redesigning anything. I will swap each old reference for its current counterpart and keep every key, string and condition the same. A broader refactor, such as pulling the trace lookup into one helper, would tempt me because three call sites share it. I am not doing that, because it widens the change without need.

The mapping is as follows. AbTestManager.instance.getAbTestValue("detail_menu") replaces the trace store lookup. UtilRegistry.prefs() replaces the preferences accessor, for both the read and the write of the bubble flag. CollectionUtil.string().isNullOrEmpty(url, true) replaces isBlank. TextDialog replaces ContentDialogModule, PageCloser replaces DialogWindow, and CallPhoneTipDialog.Vo replaces the Params class, with tipText taking the place of countdownTip. The other fields keep their names: headUrl, name, desc, isVerify, phone and btnText.

A few points need care. The prefs key has to stay "has_show_call_phone_bubble" exactly. It also has to resolve to the same underlying store, or people who already dismissed the bubble will see it again. I still need to confirm that UtilRegistry.prefs() points at the same file as the old accessor. For the trace value, I should check that getAbTestValue("detail_menu") returns what the store used to return for that key. It probably does, since that store was presumably filled from the A/B config, but if the two diverge the traces quietly change. For the URL check, I need to confirm that the second argument to isNullOrEmpty has the same meaning as it had for isBlank, probably trimming. Whitespace-only jumpUrls should still be skipped and should not be routed. The tip is only copied into the dialog when getButtonclickVo.tip is non-empty, and that guard stays as it is.

Once I swap the field types, every place that calls methods on contentDialog and showDialog has to compile against TextDialog and PageCloser. That includes the dismiss calls, which may live further down the class, and I need to look at those. Any dialog module registered under the "callPhoneTipDialog" type must now expect CallPhoneTipDialog.Vo and read tipText. Otherwise the countdown text silently disappears. Imports for the removed types go away, and imports for UtilRegistry, AbTestManager, TextDialog, PageCloser and CallPhoneTipDialog come in.

A test should cover several behaviours. The bubble shows the first time a "6012" button is laid out with a fragment present, and it does not show again after the flag is set. The orderDetailClick traces in cases 2 and 3, and the bottomMsgClick trace, carry the A/B value for "detail_menu". A blank or whitespace jumpUrl leads to no navigation, while a real URL still navigates. The call-phone dialog receives the tip, nickname, portrait, summary, mobile and button text unchanged.